The `copy` helper on `PasscodeState` still has opaque parameter names, `str` and `i`. A reader cannot tell that the string is the new passcode or that the int is a bitmask choosing which fields to keep from the source state. Give these parameters descriptive names so the method reads clearly and matches the naming cleanup happening elsewhere, with behaviour left exactly as it is.

Right now `PasscodeState.copy` takes a source state, an `InputMode`, a `String str` and an `int i`. Bit 1 of `i` keeps the source `mode`, and bit 4 keeps the source `passcode` in place of `str`. A clear bit 2 does not take a passed value; it forces `PasscodeVariant.Confirm`. The existing comments already explain the mask, but the names `str` and `i` make the body harder to follow than the comments. I am renaming them to `passcode` and `mask`. This matches the cleanups in the other classes, such as `app` in `DiscoverWebViewEvent` and `redirectUri` in `ExportOauthLogin`.

This is purely a rename of parameters. Java callers pass arguments by position, so no call sites need to change. Everything else stays as it is: the bit tests, the `Confirm` fallback, and the `getClass()` null check that throws even when the mask reads no field. Any existing tests on mask combinations should pass unchanged. A useful one to pin down is mask 5, which keeps mode and passcode and switches the variant to `Confirm`.